The feed list can crash or show stale rows in two situations. One is when the loading state or the bottom tip changes. The other is when the last feed item is removed while partial refresh is on. The adapter sends RecyclerView change notices that do not match its real contents. The footer should update cleanly and removing the final item should leave a consistent empty list.

Right now setLoading and setBottomTip call notifyItemChanged(getItemCount()). That position is one past the last valid index, so it points at nothing. The footer, which is probably the last adapter row, never gets rebound, and RecyclerView may reject the out-of-range position. The fix is to target getItemCount() - 1, and to do it only when getItemCount() > 0, so an empty adapter gets no notice at all. I still need to check that the footer really is the last row in every page type. If some adapters omit the footer when there is no data, the guard covers that case.

In the removal path, notifyItemRemoved(toAdapterPosition(pos)) is sent even when the list becomes empty. Once mDatas is empty, the item count and any header or footer layout may shift in ways a single-item removal does not describe. So when partial refresh is enabled and mDatas ends up empty, I fall back to notifyDataSetChanged(). Tests should cover toggling loading or the tip on empty and non-empty adapters, and should check that the footer rebinds. They should also confirm that deleting the only item with partial refresh on triggers a full refresh and does not crash.